The dealer center screen no longer lines up with the shared page, view model and paged-data code it depends on. It reads list fields, calls view model methods and uses a loading-view path and cart-count helper that those layers no longer offer in that form. Its pull-to-refresh hookup is unclear and probably never fires. The screen should build and behave as before: load the dealer header and first page of goods, show the cart count, exchange goods for logged-in users (others go to login), hide the loading view when data arrives, and reload on pull-down.

Today the activity calls straight into `DealerCenterViewModel`. Tapping a goods row while logged in calls `exchangeGoods(goods_id, sku_id)`. `loadData` resets `pageNum` to 1, clears `items`, then calls `loadDealerInfoAndFirstPageGoods()` and `loadCartNum()`. The observers hide the loading view by reaching into `pageBinding.layoutLoading.layoutContainerLoading`, read goods from `dataList`, and pass the cart count to `updateCartCount`. The refresh layout is wired with a call named `x`, and it is unclear what that does. It is probably not a real refresh listener, so pull-down does not reliably reload.

The cause is drift against the shared code. The paged bean now exposes `list` rather than `dataList`, and `PageActivity` offers `hideLoading()`. Work is now started through `launchAtViewModel`, with task and loader objects or view model calls inside it, rather than by calling view model methods directly. Sibling screens such as the dealer detail page and the address manager are moving the same way. I want to follow those conventions rather than re-add the old methods to the view model, so every screen goes through one loading and launch path. Concretely, the exchange becomes `ExchangeGoodsTask(viewModel, goods_id, sku_id, 1)` with the quantity given explicitly as 1. The first load runs `loadDealerCenterFlow()` and the cart count comes from `CartGoodsNumLoader`, each in its own `launchAtViewModel` block. The count is applied through `CartCountObserver(this)`. That observer probably needs the activity's binding to update the badge, which is why `viewBinding` stops being private, matching what the address manager does.

Some things must stay the same. The header is still added before the first page of goods. `pageNum` and `items` are still reset before any launch, so a refresh does not stack new rows after the old ones. The append path still relies on `setList(null)` before re-setting the shared list. The two launches are independent, so the cart count can arrive before or after the header and goods. Logged-out taps still go to `LoginActivity`.

A test should check several things. Pull-down triggers exactly one reload, and the list afterwards holds the header followed by the first page with no leftovers. A later page appends to that list. The loading view is hidden on the first emission. A logged-in tap sends quantity 1 with the right goods and sku ids.